The journey options screen has a "save as default" toggle, but confirming the options with it switched on does nothing beyond the current search. The next search starts from the old defaults again, so people have to pick their transport modes, handicap information and walking preference every time. When the toggle is on and the user confirms, those choices should be stored as the defaults. The search should still run right away. A failure to store them should be logged but must not break or block the search.

In the view model's options reducer, an `Event.OptionsChanged.Done` takes the draft, applies it with `s.withOptions(draft, null)` and calls `search(next)`. Nothing reads `draft.isSaveAsDefaultEnabled`, so the toggle is ignored. The store side seems to exist already: `journeyListLoader` can save options, and its mappers read a request by the fields `journeys`, `filter`, `refresh` and `repurchase`. Those names are unclear, but the loader reads them as they are, so I can't just hand it `Options`. I'll add a small `LoadRequest` built from the draft. It keeps only the enabled `TransportModeOption`s, and the inserter stores just their ids. `journeys` is a raw `List` because the loader copies it into its own list type. `filter` holds the handicap flag, `refresh` the walking preference, and `repurchase` the `selectedWalkingSpeedData`.

I'll fire the save and not wait for it. The subscription goes into `disposables` so it ends with the view model, and the reducer still returns `search(next)` as before. Any error goes to `nonFatal` on the loader's logger with "Can't save the journey options", so it never reaches the state. One edge case is a null walking speed: the loader's mapper throws when `repurchase` is null on its authorized path. That is probably raised inside the stream and then logged like any other failure, but it still needs a look. The loader probably saves the walking preference only when its feature flag is on, so I leave that choice to it. I also need the `Functions` import for the empty action.

Tests should check four things. With the toggle on, Done calls the loader once, with only the enabled modes and the right flags and speed. With it off, the loader is never called. In both cases the state is searched with the draft applied. A loader error is logged and does not change the result.